The message handler and helper classes around MainActivity carry names like MainActivity$6 and MainActivity$6$3, which say nothing about what they do. Their names should describe their roles, such as handling messages, posting the profile update, or delivering a Lua result. That makes the code readable and easier to maintain. Behaviour must stay exactly the same.

In MainActivity the static mHandler is typed and built as MainActivity$6. The profile update runs on a new Thread wrapping MainActivity$5. The handler builds more $-named runnables and click listeners per message. Several of these hold an `outer` reference they never use. Nobody can tell from a dollar-numbered name what a class does, and the $ form is unclear on its own. I'm giving each class a name that says what it does: MainHandler, ProfileUpdateTask, LuaResultTask, LuaCallbackTask, PayTimeoutTask, ChatClosedTask, LeaveGameClickListener. Where `outer` is unused I drop the owner argument from the constructor.

The server-message listener does use the handler, to reach mainActivity for logging and loginErrorOrCancelAuth. So ServerMessageClickListener keeps a MainHandler reference. It is a plain rename, so every reference has to follow it. That means MainActivity's field type, the constructions in onCreate, and the profile thread. I still need to look for any remaining users of the old names in the rest of the project. A test should check that each message still dispatches to the same callback. In particular, profile success and failure should still call mProfileCallback with the player info or "failed".